When the 新股申购 card on the home screen opens its fallback page (the plain asset page shown when the H5 trade package is missing), the screen's action bar should show the page's own title. Right now nothing checks which title that screen carries. The wanted outcome is that once the WebView has loaded the page and reports its title, the action bar shows that same title, here "新股申购". This matters so the user can tell which page they are on.

Today the new-shares card test taps "今日可申购". It checks that the JiaoYiModeFragment loads the asset page ptjy-xgzx.html and that the page text starts with "新股申购". It also checks the two links, "新股日历" and "交易登录", and that they open native screens through the bridge. Nothing yet says what the screen's title should be. The page's <title> reaches the app through the WebChromeClient's onReceivedTitle callback. So the title has to come from that callback and not be hard-coded for the card. A fixed string would go stale whenever the page changes.

In the test, Robolectric's WebView does not render pages or fire that callback itself. I take the chrome client from shadowOf(page.getKdsWebView()) and call onReceivedTitle with "新股申购", standing in for the loaded page. Then I assert that screen.getSupportActionBar().getTitle() equals it. This fixes two things: the fragment sets a chrome client, and that client pushes titles up to the hosting activity's action bar. The fragment side probably needs a look to make sure it does both. I also update the test's doc comment to mention the title.